Importing insurance rows crashes when a row omits the buildTime, effectiveTime or expirationTime column: the import throws a null pointer exception instead of handling the row. Effective and expiration times are meant to be optional, and a missing build time should only mark that row as invalid. Only vin and did should be strictly required per row.

In the row loop, each time column is checked with StringUtils.isEmpty(obj.getString("buildTime").toString()), and the same pattern is used for effectiveTime and expirationTime. When the key is absent, getString returns null, and the toString call throws before isEmpty can run. So the intended handling never happens. A missing build time should set flag to false, and missing effective or expiration times should simply be skipped. The comment at the top of the loop even lists the three time columns as must-carry for this reason. I will drop the toString inside each isEmpty check. isEmpty already treats null as empty, so that is the natural fix. Wrapping each lookup in a containsKey check would be noisier for the same result. The setters inside each branch can keep their toString, because they only run when the value is non-empty. I will also narrow the loop comment so it names only vin and did as mandatory.

One edge case remains: a row with an effective or expiration time but no build time still reaches the sdf.parse comparison. That path needs a separate look. A test should show that a row without effectiveTime and expirationTime imports normally. It should also show that a row without buildTime comes out flagged instead of throwing.